On the course detail screen, the "开通会员，享受会员价" row (join membership to get the member price) is not covered by any test. A non-member who taps it should pass through the VIP check and land on the screen listing the membership kinds on sale. Without a test, a broken link here goes unnoticed.

One existing test in CourseInfoActivityTest drives the detail screen against TestBackend. It checks that buying starts the order screen with shop_id 110, shop_price 39900 and need_address false. Nothing checks the member row, so its route to the membership screen could break without any test failing. I am adding the check at the end of that same test. There the detail activity is already up for a non-member, and I avoid setting up the screen and backend a second time.

I tap the row by its visible text with Screens.tap on the decor view. Then I assert that the component of Screens.startedFromApplication() is MemberListActivity. Using the application-level start probably fits because the route goes through ARouter and a VIP check rather than a direct startActivity from the detail screen. I still need to confirm that helper records that start. The only new import is MemberListActivity.